In the additional-card invoice model, an atual or proxima invoice whose DADOS block is missing entirely is currently kept, even though it carries no card data. Such an invoice should be treated as absent and cleared, the same way as one whose DADOS lacks NUMEROFINALCARTAO.

Today fixFaturasAtualProxima nulls adicionalFaturas' atual or proxima invoice only when that invoice exists, its getDados() is non-null, and getNumeroFinalCartao() is null. If getDados() itself is null, the invoice survives, and the Javadoc states this explicitly. That is inconsistent. An invoice with no DADOS has even less card information than one missing only the card's final digits, yet it stays present and can reach later code as a half-empty object.

I'm changing each condition to clear the invoice when getDados() is null or when getNumeroFinalCartao() is null. The short-circuit on the null check keeps the dereference guarded. The Javadoc has to change too, because it currently promises the opposite. The adicionalFaturas null check and the non-null atual/proxima check stay as they are. Tests should cover atual and proxima separately in three cases: null DADOS (now cleared), DADOS without a card number (cleared), and DADOS with a card number (kept).